SavedStateRequiredDelegate in app.fragment2 relies on an unclearly named androidx.lifecycle type, aue, and calls a method named cv on it. That makes the delegate hard to read, and it is unclear whether it matches the public lifecycle API. It should work against the public SavedStateHandle type and its get lookup, with behavior unchanged.

Right now the delegate holds a public final field of type androidx.lifecycle.aue plus a String key. Its getValue(thisRef, property) returns savedStateHandle.cv(key) cast to V. Judging by how it is used, aue is probably the saved-state handle and cv is probably its keyed lookup. The names say nothing, though, so anyone reading or calling this class has to guess. The fix is to type the field and the constructor parameter as SavedStateHandle and to call get(key) in getValue. The unchecked cast to V and the lack of a null check should stay as they are, since I only want to change the naming, not the semantics.

Because the field is public and its constructor signature changes, I still need to check every caller that constructs this delegate or reads savedStateHandle, and any remaining references to aue. A small test should put a value into a SavedStateHandle, build the delegate with that key, and assert that getValue returns the stored value. It should also pin down what happens for a missing key.